In the weight history list, a weight close to the ideal one still gets an up or down arrow when the app is set to pounds. In kilograms no arrow would show. The arrow should depend on the weight itself and not on the display unit, so pound users see the same hint.

Each row in the weight history shows the stored weight and, through `iv_weight_icon`, an arrow saying whether it is above or below the ideal weight. The stored value is in kilograms. I suspect the arrow check mixes units once the row switches to pounds. It might compare the converted pound figure against a kilogram ideal, or apply a kilogram tolerance to pound numbers. Either way, a weight that should count as "near the ideal" falls outside the band. I still need to confirm which one it is in the adapter. The cleanest fix is to decide the arrow in one unit, from the kilogram value, and convert only the text. Scaling the tolerance per unit would leave two paths that can drift apart. Kilogram behaviour should stay as it is.

The test sets pounds with `PreferenceUtil.setUnit(app, false)` and stores 67 kg. That reads 147.7 lb, against an ideal of 148.5 lb for 175 cm. The test lays out the RecyclerView so the first row binds. It then asserts two things: the text starts with "147.7", so the conversion is still right, and the icon is `GONE`.